The "more" popup dialog in the network manager comes out at the wrong size and offset on devices with fractional screen densities. At density 2.75 it is 400 px wide instead of 550. Its width and right-edge inset should scale with the true density, so it looks the same across devices.

In NetworkManagerMoreDialog, the window attributes set the width from ScreenUtil.getScreenDensity(context!!).toInt() * 200. The margin from the right edge (params.x, with RIGHT or TOP gravity) uses the same pattern times 12. Because toInt() runs on the density before the multiply, the fraction is thrown away. At 2.75 the width becomes 2*200 = 400 px, which is about 27% narrower than intended, and the inset shrinks the same way. At 1.5 it falls all the way to 1x. Whole-number densities are unaffected, which is probably why this went unnoticed.

The fix is to multiply the float density by the dp value first and truncate only the result, for both width and x. I also update the comment to match. Height stays WRAP_CONTENT and y is unchanged. A test should check that density 2.75 gives a width of 550 and an x of 33. It should also check that a whole-number density gives the same values as before.